ApiAsyncTask and UploadUtil each build an identical connection-scheme registry by hand: plain sockets for "http" (used only to reach a proxy) and our TLS socket factory for "https". The duplicated setup and its comment can drift apart. Both classes should get this registry from one shared place next to the TLS factory, and connection behaviour should stay unchanged.

Right now, in doInBackground of ApiAsyncTask and again in UploadUtil, a RegistryBuilder is filled with PlainConnectionSocketFactory.getSocketFactory() for "http" and a new TlsSocketFactory for "https". The result goes to BasicHttpClientConnectionManager, and SystemDefaultRoutePlanner then picks proxy routes. The comment explaining why "http" exists (proxy hop, then a CONNECT tunnel to https) is also copied in both places. Since TlsSocketFactory exists to work around the old org.apache.http bundled with Android, the scheme mapping belongs beside it. So I give it a static registry() method that builds a fresh Registry on each call, and the explanatory comment moves there too.

I'd rather not hold a single cached instance, because each call site currently creates its own TlsSocketFactory. A fresh registry per call keeps that behaviour, and the Registry is cheap to build. Both callers then drop their four now-unused imports and call TlsSocketFactory.registry(). A test should check that the "http" lookup returns the plain factory and the "https" lookup returns a TlsSocketFactory.